Saving a 3D production has two problems. Files that have no match in the master cast list all get written under an empty key, so they collide with each other. Also, if the final rename of the temporary zip fails after the old production file has been deleted, the save looks like it succeeded while the production file is gone. Each new file needs its own key, and a failed save must be reported with the location of the surviving zip.

Right now findFileIdInMasterCastList walks the ids in the "Files" section and returns "" when no name matches, case-insensitively. Every unmatched file therefore lands under the same empty key, and each one probably overwrites the last. Instead I'll return a fresh id. I start at ids.length and step upward while getLine("Files", next, "") is non-empty. Starting at the count alone is not enough, because existing keys may not be contiguous. Probing until a slot is empty covers that. Existing matches still return their own id.

In the save path, newFileName.delete() runs first and then renameTo, whose result is ignored. A rename that fails, say across filesystems, silently loses the production file. I'll check the result, fall back to FileUtils.copyFile, and if that also fails throw an IOException that names zipDestination, since that temp zip still holds the data. I still need to confirm that copyFile returns a boolean. Tests should cover two unmatched files getting distinct ids, a gap in the keys, and a failed rename that falls back to the copy.